TravelPropertyRatePromoCodeResponse reads its nested TravelPropertyRate through `TravelPropertyRate.CREATOR` when it unparcels. Once that rate type, and the Image, Location and money-details types, move to Kotlin's parcelize plugin, that reference probably stops compiling. The manual readers must keep building and keep reading the same parcel layout.

Today the Parcel constructor in TravelPropertyRatePromoCodeResponse reads the status name and the status message. It then reads an int flag, and when the flag is nonzero it calls `TravelPropertyRate.CREATOR.createFromParcel(parcel)`. If TravelPropertyRate becomes @Parcelize, the plugin generates its CREATOR, and that creator is probably not reachable as a companion member from Kotlin source. The other hand-written travel models reference CREATOR on TravelPropertyRate, Image, Location and CashBackMoneyDetails in the same way, so they need the same fix.

I'll get the creator through `parcelableCreator<T>()` from kotlinx.parcelize, which works whether the creator is generated or written by hand. I could switch to `parcel.readParcelable` instead, but it expects a different byte layout than what these hand-written pairs use. The flag-then-body order stays the same. References like `TravelRecommendedRate.CREATOR` stay as they are, since those classes remain hand-written here. The writeToParcel side still needs a look. A test should round-trip the response with propertyRate both null and non-null and check that the two are equal.